The record-adding test file has dead weight. It imports `ToggleButton` and `assertNull`, and neither is used. The photo test keeps the two `File` handles returned by `Photos.add` only so it can assert that both files are non-empty. That check adds nothing to what the test is meant to prove, which is that the record reaches the timeline. Clean this up so the test states its real intent and compiles without unused-import warnings.

In `photoRecordWithTwoAlbumPhotosReachesTheTimeline`, the test stores `a` and `b` from `Photos.add` only to finish with `assertEquals(a.length() > 0 && b.length() > 0, true)`. That line has its expected and actual arguments reversed, and it checks the fixture helper rather than the feature. The meaningful assertions come just before it: the desc, `pics_o.size()` equal to 2, and a thumbnail URL containing `_a_360x360`. These already show that both album photos were picked up and uploaded. So I drop the file-length assertion and call `Photos.add` twice as plain statements, since the returned files are no longer needed. If `Photos.add` ever wrote an empty file, the upload or the size check would probably expose it anyway.

The `ToggleButton` and `assertNull` imports look unused in this class; I still need to confirm that no remaining test in the file references them before removing them. Nothing else changes. The other imports, the flow through `openHome`, and the timeline assertions stay as they are. The test should still pin down that both photos come through: two original pics and the `_a_` thumbnail first.